This selector class no longer compiles against the rest of the project. Its constructors, its issuer-name helper and its directory-name comparison are all written around an `IssuerName` type. The surrounding code works with Bouncy Castle's `X509Principal` instead, including what the certificate converter returns for a certificate's name. The general-name entries it iterates also no longer expose `getTag()` or `getValue()`. The class needs to accept and compare `X509Principal` issuers so it builds and keeps selecting certificates by issuer and serial. It also needs to keep turning directory-name entries into `X500Principal`s.

Right now the class threads an `IssuerName` through everything. It declares the local that receives `CertificateConverter2.getSubjectName(cert)` with that type. It also uses it for the issuer-plus-serial and issuer-only constructors, `toIssuerName`, and `hasDirectoryName`. `toIssuerName` hands the principal straight to `AlgorithmWrapper`. The name-walking code checks `getTag() == 4` on each `AlgorithmWrapper` entry and rebuilds a principal from `getValue().toAsn1Primitive().getEncoded()`. None of that lines up with the types the project uses now. The converter probably hands back an `X509Principal`, though I should confirm its signature. The entry type offers `getTagNo()` and `getName()` rather than the old accessors.

I'm switching the parameter and local types to `org.bouncycastle.jce.X509Principal` and importing it. I'm not adding a separate adapter type. `X509Principal` already carries a DER encoding via `getEncoded()`, and that is all the wrapper needs. So `toIssuerName` builds the wrapped value with `Algorithm.getInstance(principal.getEncoded())` and no longer passes the principal object in directly. The directory-name construction then sees a proper ASN.1 name rather than a foreign object. In the two loops I move to `getTagNo()` and take the encoding from `getName().getEncoded()`. The `X500Principal` list and the equality check in `hasDirectoryName` then both work from the entry's name bytes. The comparison becomes `new X509Principal(bytes).equals(encodedObject)`.

Some edge cases need care. `getEncoded()` on the entry's name can throw `IOException`, but `X509Principal.getEncoded()` declares none. The loops already catch `IOException`, and `toIssuerName` needs no handling for it in a constructor path that declares nothing. The tag constant 4 stays as is, so only directory-name entries are considered, as before. Equality now depends on `X509Principal.equals`. Its RDN comparison may be looser or stricter than the old type's, so matching by issuer could shift for names that differ only in encoding details. The `String` and `X500Principal` constructors that route through `CipherFactory6.toX500Name` must now yield something accepted by the `X509Principal` overloads. I still need to look at that helper's return type.

A test should build a selector from a real certificate and confirm it matches that certificate. It should also build one from an explicit issuer and serial and check that the issuer list it reports contains an `X500Principal` equal to the certificate's issuer. It should show that a general-names entry whose tag is not 4 is ignored. Finally, `hasDirectoryName` should return true for an identical principal and false for a different one.